The autocomplete edit text in our forms has several related input bugs. Detaching the field can disturb the parent layout while that parent is in the middle of removing its own children. The Back key runs the close-keyboard deactivation twice, once on press and once on release. Key events caught before the IME are sent through the full dispatch path instead of the normal pre-IME handling. When the user types quickly, the dropdown suggestions can reflect different text than the text the filter request was made for. Each of these should behave correctly and consistently.

In onDetachedFromWindow I remove the mock accessibility sibling from the parent right away. onDetachedFromWindow probably runs while the parent is itself detaching or removing children, so changing its child list at that moment is risky. I'll keep the parent and the mock view in final locals and post the removal onto the parent. After that I can still null out mockAccessibilityView as the code does now. One edge case still needs a look: a quick detach and reattach could let configureAccessibility add a new mock before the posted removal runs. The posted lambda holds the old view, so it removes only that one and not the new one.

onKeyPreIme ends by returning super.dispatchKeyEvent(event). That sends a pre-IME event through the view's full dispatch, which is the wrong hook. The comment near the Tab branch even says the event "falls through to dispatchKeyEvent". I'll return super.onKeyPreIme(keyCode, event) and change the comment to match. The Back branch has no action check, so setActivated(false), onDeactivate and keyboardOpen = false run on both ACTION_DOWN and ACTION_UP. I'll limit it to ACTION_UP, which is where the Tab branch already does its work. The earlier vc.onFieldKeyEvent check keeps its current order.

In the filter, performFiltering ignores the constraint and reads getText() live. It runs on a worker thread, so it reads the view's text off the UI thread and may filter on text newer than the request. Using the constraint, which is a copy taken when the filter was requested, fixes both problems. Constraint can be null, so I'll fall back to an empty string.

Tests should check four things. Back triggers onDeactivate once per press. Detaching the field leaves exactly one fewer child in the parent after its message queue runs. Filtering uses the given constraint. A null constraint returns results based on an empty query.